The fragment in EvidencePagerFragment overrides support-library lifecycle methods under short, unclear names such as a(Bundle) and b(), and reads its arguments through g(). The code should use the standard lifecycle and argument names, so it reads clearly and is easy to maintain.

Today EvidencePagerFragment overrides a(Bundle) to read "param1" and "param2" from g(), and overrides b() to clear listener. Judging by what each body does, a(Bundle) acts as onCreate, b() acts as onDetach, and g() returns the arguments bundle. The same naming shows up in the other fragments being reworked alongside this one, where g(args) sets arguments and i() returns resources. I will rename the overrides to onCreate and onDetach and read the arguments through getArguments(). The bodies stay the same otherwise.

The edge case to keep is the null check: when getArguments() returns null, both extras stay null. The comment above that check still mentions g(), so it needs rewording to match. @Override will catch any method that no longer matches its superclass counterpart.

A useful test creates the fragment once with arguments and once without. It should assert that both extras are set in the first case and null in the second. It should also check that onDetach clears the listener.